On the track activities, the online stream player is rebuilt on every tap of the listen button. The same goes for the offline player each time it is prepared. The old MediaPlayer is never released, and its seek-bar updater keeps running, so players pile up and can play over each other. Also, if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, with the app in the background. Tapping listen should give exactly one player. Leaving the screen should reliably stop the stream, including one that has not started yet.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. Whatever instance was in the field is dropped without release(), and the handler callbacks posting updater or updater_offline stay queued against the field. The online player prepares asynchronously, and its onPrepared listener unconditionally calls mediaPlayer_online.start(). onPause calls mediaPlayer_online.pause() directly. That does nothing to stop a prepare that is still in flight, and calling pause on a player that has not reached a started or paused state is probably an illegal-state call.

The fix has two parts. At the top of both prepare methods, if a player already exists, I remove the matching handler callbacks and release it before building the new one. For the deferred start, I add a boolean, start_online_when_prepared. The listen click sets it to true right after Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it first. onPause clears the flag, so a prepare that finishes after the user leaves fills in the duration and seek bar but does not play. I also guard the pause in onPause with isPlaying(). I prefer a flag over cancelling prepareAsync by releasing in onPause, because other code, probably onResume and the seek bar, still uses the existing player reference afterwards. Releasing it there would need a null-out and null checks everywhere.

One edge case: the click handler checks mediaPlayer_online.isPlaying() right after creating a fresh player. A fresh player is never playing, so that branch always falls to the else side, and the flag must be set whatever that branch does. The listener calls updateSeekBar even when it does not start playback, so the total duration still shows. The same edit has to go into every track activity, since each one copies this player code. The other activities I already have follow the identical pattern, and the rest probably do too.

A test should tap listen twice and check that only one player is alive and only one updater is posted. It should also pause the activity before onPrepared fires and check that nothing plays and no exception comes from onPause. Finally, a normal tap should still play the stream once it is prepared.